The in-memory test server's store gives out identifiers through a counter that is named for memos only. Other stored records probably need identifiers too, and separate or memo-named counters risk confusion or clashing ids. The store should use one general source of unique ids for every record type, and the memo message screen tests should take memo ids from it. The tests must still build open-shift offers, shift-exchange offers, applications and threaded replies whose ids do not clash with each other or with the fixed seeded ids.

Right now the helpers in MemoMessagesActivityTest ask the store for `nextMemoId()` whenever they build a `Store.Memo`: `openShiftForAlice` uses it for the offer id, `applies` for the application memo, the exchange test for tina's offer, and the reply test for a new "Re: Staff meeting on Friday" memo. I am reshaping the store so that one counter hands out ids for all stored records rather than only memos, probably because other records need the same kind of unique id and a memo-specific name no longer fits. Once `nextMemoId` goes away, every call site here has to move to `nextId()`, or the test class will not compile.

I prefer one general counter over keeping `nextMemoId` as an alias next to a new method. Two ways to get an id invite one caller to drift onto a separate sequence, and then a memo and some other record could share an id. The call sites keep their shape: the id still goes in as the first `Store.Memo` argument, and the memo is still added to the chosen user. Other code that calls the old name, such as the store itself, server handlers or other tests, still needs a look so all of it moves together.

One edge case matters. The reply test hardcodes 101 as both the in-reply-to id and the thread-root id, so it relies on the seeded thread root having id 101. The shared counter must therefore start above any seeded id, or a fresh id could equal 101 and attach the reply to the wrong thread. The tests should keep pinning down that a freshly made offer id is what the activity acts on. They should also show that an application points at its offer id, and that the reply is counted as unseen while listed under root 101.